The category presenters for procedure info and recipes no longer build against the reworked category base presenter. That base no longer takes a view type argument and exposes the tile content provider differently. Each presenter must still hand one specific provider instance to the base and read tiles through that same instance.

Today ProcedureInfoCategoryPresenter passes ProcedureInfoCategoryFragment as a type argument to BaseCategoryPresenter. It stores the injected ProcedureInfoTileContentProvider in a private val and overrides getTileContentProvider() to return it, so the base and the subclass share one provider. The base is now a plain abstract class over BaseTilePresenter<CategoryTileItem, BaseCategoryView>, so the type argument no longer fits. I also expect the getter-function override to stop matching what the base declares, and a private val next to a JVM getter of the same name would probably clash.

The simplest fix is to declare the constructor parameter as override val tileContentProvider with the narrower provider type. The same instance then goes to the base constructor and also overrides the property, which removes the duplicate getter. RecipesCategoryPresenter needs the identical change, and its empty appointments-check override should be checked against the new checkMyAppointmentsVisible(List<String>) signature.

One edge case needs care. A Kotlin override val is not set yet while the base constructor runs, so I still need to confirm that no base init code reads tileContentProvider before the subclass is built. A test should pin down that the provider the presenter uses is the injected instance. It should also check that the tile keys come from that instance, with MY_APPOINTMENTS dropped when the user setting hides it.